When a feature's plugin asset is missing or fails to parse, reading `className` on the parser crashes with a null-pointer error instead of letting callers see an empty name. The reader opened on the asset is also never closed, which leaks a file handle on every parse.

Today the init block opens "$feature.plugin" from the assets, wraps it in a BufferedReader and reads it line by line, splitting each line on '='. Any exception is caught and logged through Logger.e. The reader is a local inside the try, so it is never closed, on either the success path or the failure path. When parsing fails, mClassName stays null and the `className` getter's `!!` throws. For the class name, an empty string is a reasonable "no plugin" signal that callers can check, so I switch that getter to `orEmpty()`. I leave the other getters throwing, because they describe things that probably have no sensible empty value.

For the leak, I hoist the reader to a nullable var declared before the try and close it in a finally with `?.`. That covers the case where `assets.open` itself throws and the reader is never assigned. I considered `use {}`, but it would restructure the loop and the catch. The hoisted var keeps the existing flow intact. I also update the comment so it describes the new `className` behaviour. Other code that relies on `className` throwing probably needs a check.

Tests should pin down two things. A missing asset should give an empty `className` and no crash. The reader should be closed after both a successful parse and a failed one.